Many screens open the goods detail page through a utility call named com.blankj.utilcode.util.a.a. The name says nothing about what the call does, so the code is hard to read and search. The goods-detail launches should call the library's clearly named activity-start method, and behave as they do now.

In this adapter, two click listeners open the goods detail page: the one on rlGoods and the one on rlTempGoods. Each puts the goodsId, read from the view's tag, into a Bundle. Each then calls com.blankj.utilcode.util.a.a(bundle, GoodsDetailsActivity.class). The name is unclear. Many other listeners and screens use the same call, some in the overload that also takes an activity. I'll point them all at ActivityUtils.startActivity with the same arguments. Where a file imports the class, the import changes too. The bundle contents and the click wiring stay as they are.

I'm not adding a project-local helper, because the library already has the named method. I still need to confirm that ActivityUtils.startActivity is there in the linked utilcode version, with both the (Bundle, Class) and the (Bundle, Activity, Class) overloads. I also need to search the files not yet touched for any leftover use of util.a.

This is mostly a rename, so the check is simple. It should confirm that tapping a goods item still opens GoodsDetailsActivity with the expected goodsId. In other files it should also check skuId, communityId and the flags.